The backup-restore dialog that lets the user choose which device to restore from calls its color, typeface and dialog-setup helpers by single-letter names such as c, a and b. It is unclear which color lookup, typeface lookup, view, title or button each call means, and the other dialogs are moving to the descriptive names of the same helpers. This dialog should use those descriptive names too. It must look and behave exactly as it does now: the same title styling, the same "Select" and "Cancel" buttons with their colors, and the same click handling that can keep the dialog open.

BackupDevicesDialog extends AlertDialog. It builds a TextView title and sets its color through ContextCompat.c and its typeface through RobotoTypefaces.a with style 6. It inflates dialog_choose_device, then calls b(dialogContent), a(title) and two a(int, String) calls for the positive and negative buttons. In onShow it looks up each button and tints it through ContextCompat.c. None of these names says what it does, so a reader has to infer from the arguments that b sets the view and a sets the title or a button.

I'm switching to the descriptive calls that RingtoneDialog and DialogBuilder are adopting at the same time: ContextCompat.getColor, RobotoTypefaces.obtainTypeface, setView, setCustomTitle and setButton. Keeping this dialog consistent with those files matters more than any local shortcut. The button calls need care. setButton has several overloads, so a bare null third argument would be ambiguous. I cast it to DialogInterface.OnClickListener so the listener overload is chosen and no listener is attached at construction. That matches the existing design, in which onShow replaces the click handling so that Select can leave the dialog open. The arguments stay the same, including color resources black_87pc, theme_color_accent and warm_grey_five, and typeface style 6.

One thing still needs a look. onShow fetches the buttons through BackupDevicesDialog.this.a(BUTTON_POSITIVE) and a(BUTTON_NEGATIVE). DialogBuilder now uses getButton for the same lookup, so I should check whether that a resolves as intended here or should be renamed as well. Beyond that, any other caller of the short ContextCompat, RobotoTypefaces or AlertDialog names probably has to move too.

A test should show the dialog and check four things: the title text and color, both button labels, the accent and grey button tints, and that pressing Select or Cancel runs the custom onShow handlers rather than dismissing the dialog automatically.